The settings screen refers to its base class and library calls by unclear single-letter names that don't match the preference library's public API, so it can't be built or maintained. It should use the library's real API and keep its behaviour: load the preference XML, show the stored high-quality value, react to toggles.

Today SettingsFragment extends androidx.preference.r and overrides a(Bundle, String). Inside, it calls a(...) to load R.xml.setting_preference, looks the switch up through v().getString(...), and passes d() to SettingsPrefs.isHighQuality. It then calls d(...) and a(...) on the SwitchPreferenceCompat. None of these names is clear. I read them as PreferenceFragmentCompat, onCreatePreferences, setPreferencesFromResource, findPreference, getResources, getActivity, setChecked and setOnPreferenceChangeListener. I'm renaming to those real names rather than adding local shims, because the other fragments (SongFragment, LicensesDialog, DdayListFragment) are moving to the same public names.

The order stays the same: the stored value is applied with setChecked before the listener is attached. The existing comment already warns that a mismatched key makes findPreference return null, which would fail at the first call. PrefChangeListener probably needs a look too, to confirm it implements Preference.OnPreferenceChangeListener under the real method name. A test should check two things: opening settings shows the switch matching SettingsPrefs.isHighQuality, and toggling it reaches the listener.